The image-load listener for the static wallpaper preview is still wired to the old preview activity. It expects that activity's field names and calls the animation view through an unclear single-letter method. The preview screen now lives in Preview_Static, which names its fields differently. The listener should drive that screen so the spinner, buttons and layout update correctly once the wallpaper finishes loading.

Right now ImageLoadListener keeps a Second_Activity and takes one in its constructor. When the load succeeds it hides the progress bar and the percentage text and shows the image. It then reveals codeButton, shareText, constraintLayout and backButton. Last, it stops the Lottie view by calling a method named c() and hides it. The preview screen that actually runs is Preview_Static, which extends AppCompatActivity. Its fields are called codButton, shareButton and contentLayout, so the listener cannot compile against it. The cure is to retype the activity field and the constructor parameter as Preview_Static and point each view reference at its new name. The unclear c() call becomes cancelAnimation(), the real LottieAnimationView method that stops the animation before the view is hidden.

I keep the shape of the class as it is: it still returns false, so Glide puts the drawable into the target itself, and the failure path stays untouched. Other code that builds this listener has to pass a Preview_Static. InterstitialRetryListener needs the same retyping, with its counter renamed to retryCount. I also need to confirm that every field the listener touches on Preview_Static is public. A test should pin down that a successful load hides the spinner, the text and the animation and shows the image, the buttons and the layout.